Once the server confirms a statistics upload with a true "status", the audio statistics worker wipes every stored listening period. Any song, playlist or album listen recorded while the request was in flight is thrown away and never reported, so play counts come out too low. The video statistics worker loses watches in the same way. After a successful upload, only what was actually sent should come off the device, and anything counted after the payload was built should stay for the next run. Listening and viewing figures matter to the service, so losing them is a real problem.

Right now, when `response.getBoolean("status")` is true, `clearStats()` opens a Realm, finds all `ListenPeriod` rows and calls `deleteAllFromRealm()` in one transaction. Building the JSON, sending it and waiting for the reply all happen before that delete. The player keeps recording listens the whole time, possibly into the same current period. Whatever lands in that window gets deleted with the rest, even though it was never in `statJson`. The class comment also says it "deletes all stored periods", so the documented behaviour is the lossy one.

The fix is to let the payload itself say what to remove. I pass `statJson` into `clearStats` and walk it the same way it was built: `stats[0].listens` is an array of objects, each keyed by a period time string. Each of those holds an array of objects keyed by song id, with a count under "c" and optional "p" and "a" arrays of `{id: count}` for playlists and albums. For each period I look up the `ListenPeriod` with `listenTime` equal to `Long.valueOf(time)`. Then I find the matching `ListenStat`, `PlaylistStat` and `AlbumStat` rows by id and subtract the sent counts from them.

One simpler idea is to delete only the periods whose times appear in the payload. That still loses listens added to a period that was sent but kept growing, and the current period is exactly the one that grows. Another is to delete the sent rows by id, which drops any increment to an existing song row. Subtracting counts is the only approach that keeps late increments both on new rows and on rows that already exist. I keep the work inside one `beginTransaction`/`commitTransaction` pair so the store never ends up half-adjusted.

Edge cases. When a playlist or album row drops to zero or below, I delete it. When a song's count reaches zero, I delete its playlist and album lists and then the song row itself, so no orphans remain. A song that still has a positive count keeps its surviving child rows. A period whose `getListenStats()` is empty after this is deleted, and one that still has songs stays. "p" and "a" may be absent, so I read them with `optJSONArray` and guard against null. Each inner loop breaks as soon as it handles a match, so I never keep iterating a RealmList after deleting from it.

The same change has to go into the video statistics worker. `clearVideoStats` should take `statJson` and subtract each video's "c" from its `VideoWatchStat`, delete stats that reach zero, and delete a `VideoWatchPeriod` that ends up with no stats. The class comments in both workers need to describe the new behaviour, and both call sites must pass the payload along.

A test should seed periods, let the worker build and send the payload, and then add more listens before the server's true status is handled. After that it should check three things: the sent counts are gone, rows and periods that reached zero are deleted, and the late counts remain, both as new rows and as increments to rows that were sent. It should do the same for video watches. It should also confirm that a response without a true status leaves everything untouched.